The body-part count is hard-coded as 6 in the matter absorption "whole" path and in several other loops over body parts. Anyone changing the number of parts has to hunt down every literal. The count should come from one shared definition so all these places stay consistent.

In MatterAbsorptionAbility, when `whole` is set, the loop runs over parts 0 to 5. For each part it gives back stored lower and upper items and sets both halves to the new matter. It then clears alien DNA by passing a fresh `EntityType<?>[6]` to `setDnaParts`. Both uses of 6 repeat the number of parts that EvmetecProperties already tracks through its part arrays. If the literal and the real count ever differ, the whole-body path could skip a part or misalign the DNA array.

I'll use `EvmetecProperties.PARTS` for the loop bound and the array size instead of another local constant, so there is one source of truth. The same literal appears in GlassInvisibilityAbility.allGlass and in two MatterPowers loops, and those change too. The remaining hard-coded 6 values across the project still need a look. Behaviour should not change while PARTS equals 6. A test should check that whole absorption sets every part's halves and leaves a DNA array of length PARTS.